The city screen's view model gives the UI no direct way to do three common things. It cannot locate again and rebuild the city list. It cannot reload the weather for the city the user is looking at. It cannot jump to the forecast for a given page. Screens need these actions for pull-to-refresh, retry after a failed load, and opening a specific city's forecast. The view model should also keep compiling now that the city repository and the background-posting helper it uses are available under their new names and packages.

Right now CityViewModel holds a CityRepo, posts background work through ThreadHelper in CityLoader.call, and triggers loading through a private-looking path that ends in requestCityLoad(). It exposes tabIndex, selectedCity and currentLocation as LiveData, but a caller that wants a refresh must reach into those or wait for the loader to run again. Elsewhere the repository is now CityRepository in the timeline widget package and the posting helper is ThreadRunner. LoadCallback already moves to ThreadRunner, so this class has to follow. Otherwise the import of ThreadHelper, the field type, the constructor and getCityRepository's return type no longer line up.

I'll add three small public entry points rather than make requestCityLoad or the LiveData setters the public contract. That keeps what callers see phrased as user intent, so the loading internals can change later. A full re-locate and reload just delegates to requestCityLoad(). Reloading the current city reads selectedCity and calls reload() on the CityItem. It must do nothing when no city is selected yet, because selectedCity starts as null in the constructor. The CityItem type needs a look to confirm reload() is there and does what its name suggests. Opening a page delegates to setTabIndex. I'm not adding a bounds check at this layer, so how setTabIndex treats an out-of-range page still needs a look.

Beyond the renames, other places that build or consume CityRepo, or call ThreadHelper, need the same switch. Tests should pin down four things. The re-locate action starts a new city load. Refreshing with a null selection is a no-op and does not throw. Refreshing with a selection calls that item's reload exactly once. Setting the page updates tabIndex to that value.